The compiler and IDE flag many redundant-cast warnings across the diagram editor code, and the reconnect command that moves relation endpoints has a lot of them. Many of these casts repeat a type that the expression already has. Examples are casts on items from the typed UML lists for association member ends and connector ends, and casts on the result of Comment.class.cast. The noise hides warnings that matter and makes the code harder to read. The code should build without these warnings, and the runtime behaviour, including how wrong models are rejected, should stay exactly as it is.

ModRelationPntsCommand reconnects relation endpoints such as note anchors, associations and connectors. In many places it casts values to types they already have. Association.getMemberEnds() is typed to Property, so casting its elements to Property does nothing. Connector.getEnds() is likewise typed to ConnectorEnd, and Comment.class.cast(...) already returns a Comment. The presentation's getModel() already gives an EObject, which the connector code relies on when it assigns the value straight to an EObject local. None of these casts change anything at runtime. They only trigger redundant-cast warnings, and the same pattern shows up in the neighbouring classes that handle connectors, trees, hyperlinks and messages.

My plan is to drop only the casts that really are no-ops and leave every other part of the code as it is. I could add @SuppressWarnings or turn the warning off for the project, but that would hide real problems later. I could also rewrite these blocks with generics more broadly, but that is more change than the cleanup needs. Taking out the redundant tokens keeps the work mechanical and easy to review.

Each removal needs a check, and some casts nearby have to stay. In the association-class loop, prsList is a raw List. The cast of prsList.get(i) to AssociationClassAnchorPresentation therefore has to remain. Only the outer cast on getAssociationClass() goes, and that depends on the method probably already returning AssociationClassPresentation, which I need to confirm. In the container move, the cast on oldContainer sits behind an instanceof check and stays. I can drop the cast on newContainer only if its declared type already exposes getOwnedConnectors(), so I need to look at its declaration. The UMLSwitch<Boolean> case depends on the switch result already being Boolean, which holds as long as the expression still ends in doSwitch on that typed switch.

The note-anchor branch is the one place where behaviour could slip. Its comment says a non-Comment model raises ClassCastException, and the handler below catches it and aborts the transaction. That exception comes from Comment.class.cast itself, not from the outer (Comment) cast. So removing the outer cast keeps the abort path as it is. The same reasoning covers the branch where the source is a Comment and the relation's annotated element is added to it. There, an instanceof Comment check already guards the call.

Other classes get the same treatment. ShowConnectorsCommand has connector-end lookups. TreeEditorPeer and SelectionController get model elements. StructureTreeSync has an Iterator<Property>. StereotypeAdapterFactory casts a value to Object. MessagePropertyView casts source and target end presentations. HyperlinkPanel has EcoreUtil.copy, the tree renderer model and Iterators.get. In each case I drop a cast only when the static type already matches. Casts on genuinely wider values, like (Facet)resultObject or (EObject) adaptableObject, stay in place.

To verify, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. Any existing tests for reconnecting endpoints should still pass unchanged. Those tests should cover moving association member ends, swapping connector ends, and reattaching a note anchor. A test worth pinning down is reconnecting a note anchor to a presentation whose model is not a Comment. It should still abort the transaction instead of reaching the model mutation.